The keyboard's shared settings state is in a confusing state. The same setting goes by different names depending on the screen: the selected language index, the current language code, the word cache, the prefs file name, the data folder and the "newer Android" check. The two language pickers and the photo screen should read and write one set of shared values under one consistent naming scheme. That way, picking a language in either list, or changing the background, updates the same state. Saved preferences must keep working across the update.

Right now this language adapter reads several static settings. It opens the preferences through `prefsName` and marks the highlighted row by comparing `selectedLang` to the position. It builds the dictionary path from `appDir` and chooses between `executeOnExecutor` on the thread pool and a plain run based on `useThreadPool`. The second language adapter refers to what should be the same state as `languageCache`, `currLang`, `selectLang` and `selectLangName`, and the photo screen uses `isModernApi`. Because the screens use different names, the settings holder is hard to follow, and it is unclear whether they touch the same fields. I am consolidating everything into one settings class with a single name for each value.

In this file the work is mostly renaming. `prefsName` becomes `PREFS_NAME`, a constant. `selectedLang` becomes `selectedLanguage`, matching what the second adapter will write. `appDir` becomes `dataDir`, documented as the root holding dictionaries/. `useThreadPool` becomes `useParallelExecutor`, which is true from Honeycomb on; that covers both `apply()` and `executeOnExecutor`, so one flag replaces the separate checks. `wordCache`, `currentLang`, `selectedLangName` and `userDictDir` already use the target names here. I considered keeping both spellings as aliases, but two names for one value is the exact problem being fixed.

The preference keys stay unchanged: "CurrLang", "SelectLang" and "SelectLangName" are still written, so values users already have load under the same keys. The behaviour of the click handler also stays the same. It clears the word cache, stores the position, parses the code after the last dot, and saves. One thing I leave alone: "SelectLangName" is written before `loadDictionaries` sets the new name. Every other reference to the old names still needs a sweep. That includes the second adapter, the photo screen, and probably the keyboard service and the loader tasks. A stale reference should surface as a compile error rather than a silent mismatch.

A test should check three things. First, choosing a row sets `selectedLanguage` and `currentLang` and persists both under the old keys. Second, the dictionary file is looked up as `dataDir` + "/dictionaries/<name>.txt". Third, a selection made in the second adapter is reflected in which row this adapter highlights.